The text description of an identity document (DokumentTozsamosci) shows stray separators when some parts are missing, for example a trailing ", " when no issuing authority is recorded. It should list only the parts that have values, separated by ", ", so printed descriptions look clean.

The description method builds three pieces: typDokumentu, seriaNumer, and organWydajacy. The last one becomes "" when this.organWydajacy is null, and otherwise "wydana przez …" or "wydany przez …" depending on whether the type is KARTA_POBYTU. All three are then passed to String.join(", ", …) and the result is trimmed. trim only strips whitespace, so any empty piece still leaves its comma behind. With no issuing authority, the result ends with a bare comma. If the type or number is empty, the result starts with a comma or contains ", , ". Wrapping the trim in more string cleanup would be fragile.

Instead I'll stream the three pieces, drop the empty ones, and join the rest with Collectors.joining(", "). This needs the java.util.stream imports. isEmpty throws on null, so I still need to confirm that typDokumentu and seriaNumer can never be null. Tests should cover a missing authority, a missing number, all parts empty (giving ""), and all parts present with unchanged output.